The events and HTML storage managers decide whether a version check or data download succeeded by comparing the service's result code against the bare number 1. A reader has to know that 1 means success, and if the services ever change their success code, these callbacks will quietly mark every result as an error or skip the update. The result checks should follow the success status the network services themselves define, so both stay in step.

Right now the version-check callback in EventsStorageManager treats a result code of exactly 1 as success. On that path it re-reads the EventListExtended record and starts a download only if the record must update and is idle. Any other code ends the check without calling a listener. In starDownloadDataService, listeners hear "started" first, then "finished" for code 1 and "error" for anything else. HtmlStorageManager follows the same pattern with its own literal 1. The trouble is that nothing ties this 1 to what the services actually send. I plan to compare against BaseService.STATUS_OK, which probably holds 1, though I still need to confirm that before relying on it. Using the shared constant from the core network base class is better than adding a private constant in each manager, because the services and their callers should read one definition instead of copies that can drift apart.

Behaviour should not change as long as STATUS_OK equals 1. The error branch still covers every other code, and the failed version check still reports nothing. Both managers need the same edit and the import, and I'll update the comments that mention "code 1". A test should pin this down: a receiver given STATUS_OK reports finished, any other code reports error, and a version check that returns a non-OK code starts no download.